In the search screen, if I search, get results, and then pick a different kind in the dropdown without searching again, tapping a result opens the wrong detail screen or passes the wrong data. The results still on screen should open exactly as they were found, whatever kind is now selected.

The item click listener in SearchActivity switches on enterType to decide which detail activity to start and which bean list to read. The spinner also changes enterType, so after a search the list holds results of one kind while enterType already names another. A tap then goes down the wrong branch, into the wrong bean list and activity. I could clear the list whenever the spinner changes, or block the spinner until a new search. But the results are still valid, and throwing them away is worse for the user. Instead I keep a separate resultType that records the kind the list actually holds. I set it from enterType only after a successful parse has filled the adapter, and the click listener switches on it. If parsing throws a JSONException, resultType keeps its earlier value. While there, onFail should call lv_search.onRefreshComplete() so a failed request does not leave the list stuck refreshing.

The test opens the screen with enterType 3 and searches "叶酸". It waits for one row and then picks position 3 in the popup. It checks the spinner now reads "孕期" and taps the row. It expects KnowledgeDetailActivity with id "6001" and type "5" for the result found earlier.